Toy pages on the hub are bare today. Each page shows only the toy's picture, name and Bluetooth address, and tapping it opens the toy's profile. The card's live behaviour is missing: device status, the buttons and the OTA and calibration state. Each page should be a full toy card that is bound to its own toy, so users can see that toy's state from the hub and act on it.

Right now `HubCardAdapter` fills the toy pager with a small private page adapter. It binds the name, the address and the image from `layout_hub_card_user_toy`, and it sends clicks through `HubHost.onOpenToy`. `ToyCardFragment` and `ToyCardViewModel` already hold the real card logic, but the hub never uses them. The view model takes a `UserToy` as its first constructor argument and has no Koin definition, so the fragment's `by viewModel<ToyCardViewModel>()` cannot resolve. I'll have the pager host one `ToyCardFragment` per toy. That means the view model needs a definition in `hubModule` that takes the toy as a parameter: `viewModel { (userToy: UserToy) -> ... }`, with the remaining eight dependencies coming from `get()`. The fragment then passes the parcelable argument through `parametersOf`.

I'm using a parameterised `viewModel` definition rather than a `factory`, because the card should survive configuration changes and each page fragment gets its own store. The eight `get()` calls have to match the new constructor, which uses the renamed subscription use cases. I still need to check that each of those types is registered somewhere, possibly in this module's existing factories. `onOpenToy` goes away from `HubHost` and `HubFragment`. A test should check that resolving `ToyCardViewModel` with a `UserToy` parameter succeeds and gives back the same toy.